The news list is supposed to show the newest items first, but it sorts by the text of the stored timestamp. That text puts the day first and uses a 12-hour clock with AM/PM, so news from different months or years comes out in the wrong order. Also, if saving a picked news image to the database fails, the progress dialog stays open and the user gets no message. The list should follow real time order, and a failed save should be reported.

The news query orders by the "timeStamp" field descending, and that field holds a string formatted with "dd MMM yyyy , hh:mm:ss aa". Strings compare character by character, so the day number leads the comparison. Month names sort alphabetically, the year comes third, and 12-hour times with AM/PM do not compare in time order either. The simplest fix that keeps the existing query and string field is to write stamps year first, with numeric months and a 24-hour clock, as "yyyy/MM/dd , HH:mm:ss". Then the text order matches the time order. Documents already stored in the old format will still sort oddly among the new ones; that probably needs a look. The comment above the query should explain why the format matters.

In the image upload flow, the inner database write has only a success listener. If it fails, the progress dialog never closes. I'll add a failure listener that dismisses the dialog and shows a toast with the error message, the same way the outer failure listener does and the other screens now do. Tests should check ordering of stamps across different months and years, built from the fragment's dateFormat, and should check that a failed save is handled.